The audio screen passes sound types around as the bare numbers 1, 2 and 4 wherever it starts the set-ringtone service, decides whether a device without telephony can use the sound, and picks the label shown in messages. Nobody reading that code can tell what those numbers mean or whether they match what the platform expects for ringtone, notification and alarm sounds. I want these places to use the platform's own named ringtone types, so the intent is clear, the values are guaranteed to match Android's, and future edits do not drift. User-visible behaviour should not change.

Right now the activity uses magic integers for the sound type. Both the direct path, where write permission is already held, and the permission-result callback call startSetRingtoneService with 1 for REQUEST_WRITE_STORAGE_RINGTONE, 2 for notification and 4 for alarm. Inside the service-starting code, the check that lets a device without telephony go ahead is `hasTelephony() || type != 1`. getTypeLabel switches on the same 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The numbers happen to match Android's RingtoneManager constants, but nothing says so, and a reader has to know that by heart.

The fix I want is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly, importing android.media.RingtoneManager. I could add private constants in this class, but that would just be a second copy of the platform values that could drift apart. The type is probably handed on to the system's ringtone APIs anyway, so the platform names are the honest ones. These are compile-time int constants, so they still work as case labels in getTypeLabel's switch.

Every place the raw numbers appear has to change together. That means all three calls in the direct branch, all three in onRequestPermissionsResult, the telephony check, and the three cases in getTypeLabel. If I miss one, the calls and the label lookup disagree, and the user sees the default label, or a phone without telephony is wrongly allowed to set a ringtone. SetRingtoneService also reads this type. It probably compares it against the same values, so I still need to check it for raw 1/2/4 literals. The plan is to leave that file alone unless it does.

On edge cases: because the constants equal the old literals, the values in the intent and the telephony rule stay the same. A non-telephony device is still refused only for the ringtone type, and notification and alarm still work there. Whatever getTypeLabel does for an unknown type in its default branch stays as it is, since I'm only renaming the known cases.

A test should confirm that each request code starts the service with the matching RingtoneManager type. It should also confirm that getTypeLabel returns the right string for each of the three types, and that without telephony the ringtone request shows the refusal path while the other two proceed. Since the values are unchanged, a plain before-and-after check that the same integers reach SetRingtoneService is enough to show nothing regressed.